In the through-hole pad settings dialog, entering just "." as the outer diameter and pressing OK does not get the usual warning that keeps the dialog open. Text that is not a number should be refused like an empty field, and the current pad size should stay as it was.

The OK listener in SettingsDialog_MetricForrpont checks only that both diameter fields are non-empty. It then calls Float.parseFloat on the field text for the zero and size checks. A lone "." passes the length test, but parseFloat throws NumberFormatException. Nothing handles that exception, so the click probably crashes or escapes the handler. The dialog never shows its usual toast-and-stay-open response.

I'll parse both fields once, right after the emptiness check and before the zero-hole check. On failure I'll show the existing TOASTWARNING_URESMEZOSZAM toast and return. That treats unreadable input like an empty field and needs no new string resource. Guarding each later parseFloat separately would repeat the work, and an input filter would not fit the dialog's existing ordered checks. Since both fields go through the same guard, a "." or a bare "-" in either one is caught. I'll also update the comment that lists the check order.

The test types "." in the outer-diameter field and confirms the dialog is still open. It then cancels, places a pad, and checks that kulso_D is 2.0 mm, so nothing was applied.